The image picker result handler in the doubts screen still uses opaque names. It implements an interface called `b_2` with a method `d(Object)`, and it drives the cropper through `com.theartofdev.edmodo.cropper.e`, `options.z`, `CropImageView.d_2` and `options.a()`. This makes the camera-to-crop flow hard to read and out of step with other crop callers. It should use the real AndroidX activity-result and cropper API names, and its behaviour should stay the same.

Today `ImagePickerResultCallback` takes a result through `d(Object obj)` and switches on `action`. Case 0 handles the storage permission result, and any other value handles the camera capture. On capture it builds a file Uri and creates cropper options. It sets `D = true` and sets guidelines to ON through the field `z` and the enum `CropImageView.d_2`. It then calls `a()` to validate before the options go into the bundle for `CropImageActivity`. Other callers such as `ImageResultCallback` and `PermissionResultDispatcher` are moving to `CropImageOptions`, a `guidelines` field and `validate()`, so this file has to follow or it will stop compiling against the renamed types. I will make the class implement `ActivityResultCallback<Boolean>` and rename the method to `onActivityResult(Boolean)`. Both launchers deliver a Boolean, so typing the parameter is accurate and removes the need for casts.

`D` has no clear meaning yet, so I leave it as it is. The order stays the same: `validate()` still runs before the bundle is built, and I update the comment to name it. Whoever registers this callback with the launchers probably needs a check for the new interface type. A test should confirm that a capture result still starts `CropImageActivity` with guidelines ON, and that action 0 still goes down the permission branch.